When the RemoveEndpointAliases request fails, the error response copies the raw exception message to the client. That can leak internal server details, and when the failure is wrapped in a completion wrapper, the client can get a wrong or generic error code. The error response should report the real cause's code and should not pass along text from unexpected internal failures.

Today getErrorResponse in RemoveEndpointAliasesRequest calls Errors.forException(e) for the code and puts e.getMessage() straight into the response. If e is a CompletionException or ExecutionException wrapping the real failure, the mapping probably lands on the wrapper rather than the cause. That would give UNKNOWN_SERVER_ERROR together with the wrapper's message, which may carry the inner exception's text. For a truly unexpected exception, its internal message goes verbatim to the client.

I'll use ApiError.fromThrowable(e) and take both the code and the message from the resulting ApiError. ApiError already unwraps completion wrappers and drops the message for UNKNOWN_SERVER_ERROR, so this request behaves like others that rely on it. I don't want to write unwrapping and message filtering by hand here. The Errors import goes away. The Javadoc should describe the new behaviour. Tests should check three things: a wrapped known exception yields that exception's code, an unexpected RuntimeException yields UNKNOWN_SERVER_ERROR with no message, and a known API exception keeps its message. The throttle time must still be set as before.